Most of the security-alarm record helper class uses placeholder names such as str, str2, i, list2 and arrayList for parameters, locals and lambda arguments. That makes it hard to see which string is an alarm id and which a device id, manufacturer id, home id or raw response body, or which list is the merged result and which one query page. Please give these meaningful names so the class reads clearly and argument-order mistakes are easy to spot. Behaviour, public method signatures and callers must stay exactly as they are.

The class mixes short utility methods with callback chains, and nearly every parameter and local has a placeholder name. buildThumbnailParams takes four Strings called str through str4. parseThumbnailUrl takes (int i, String str, String str2). compareDayKeys compares str against str2. The two unread-message query callbacks pass i, str, list and i2, str2, list2 around. To know that str3 ends up under "appId" or that str2 in parseThumbnailUrl is the alarm id, I have to trace each call site. So I want to rename for intent only, with no change to logic.

The risky spots are where positional arguments of the same type meet. buildThumbnailParams writes its first argument to "alarmId", its second to "devId", its third to "appId" and its fourth to "homeId". The caller in the thumbnail request passes the alarm id, the record id, the manufacturer id and the current home id. So the names become alarmId, devId, appId and homeId, and the caller's local str becomes manufacturerId. In parseThumbnailUrl the middle String is the response body and the last is the alarm id. onThumbnailResult calls it with the callback's code, then the third callback string, then alarmId. So onThumbnailResult's parameters become code, msg and response, and the call reads parseThumbnailUrl(code, response, alarmId). I check that the order matches the current code exactly and do not "fix" it.

compareDayKeys gets leftKey and rightKey. The parsed values become rightDate, leftTime and rightTime. The current code returns 1 when the right time is greater, and I keep that sign as it is. groupByDays's comparator lambda then uses the same two names. In the query chain, onFirstQueryResult's parameters become code, msg and page, and its copy becomes records. Java does not let a lambda parameter reuse the name of an enclosing local or parameter. So the nested callback's arguments need distinct names, and nextCode, nextMsg and nextPage do that. onSecondQueryResult then takes records, code, msg and page, and its temporary copy becomes pageRecords. The same shadowing check applies to the thumbnail lambda: its code, msg and response must not collide with alarmId, id, manufacturerId, aiLifeProxy or mainHelpEntity in the enclosing method, and they don't.

The small helpers follow the same pattern. addToGroup becomes (keyExtractor, groups, item) with locals key and groupItems, and its doc comment says "item" instead of "obj". convertUtcToDate and formatAlarmTime take utcMillis, and the padded string and intermediate values become paddedText, millis and utcDate. getDeviceIcon takes productId, getDeviceTypeIcon takes deviceTypeId, loadCachedRecords takes json and key, removeAlarmRecords takes deviceId and messageIds, and setDefenseFragment takes fragment. Names like unused in catch blocks, and locals that already say what they hold, I leave alone.

Java parameter names are not part of a method's signature, so renaming them in these public static methods needs no change in any caller. Nothing else in the project has to move. I still want a quick search for reflection or named-argument use of this class to be sure, though that is unlikely. The doc comments describe behaviour rather than parameter names, except for addToGroup's, so they otherwise stay as they are. This pass does not alter any quirks those comments describe. Those belong in separate, behaviour-changing work if anyone wants them.

A test for this should pin behaviour that a rename could silently break through argument reordering. buildThumbnailParams must put each input under the right key. parseThumbnailUrl must return an empty string for a nonzero code or an empty response, and look up the URL by the alarm id. compareDayKeys must return 1 for an earlier left key and a later right key. onSecondQueryResult must merge the two pages, treat a null page as empty, sort the result, and report -1 with an empty list when the code is nonzero.